The settings presenters' dependency contracts now expose the screen title and content sections through accessor functions instead of properties, and the consent details presenter no longer matches that contract. It needs to be brought into line so the settings module builds and the consent details screen keeps showing the same title and sections.

Right now `ConsentDetailsPresenter` overrides `texts` and `router` as `val`s. `texts` is the internal consents details title translation. `router` is built once by running `ConsentDetailsMapper(dateTimeProvider)` over `detailsResponse`. `ConsentDetailsDependencies` probably now declares these as functions, the same shift being made in the revoke, CAF, AIS, notifications and language presenters, so these property overrides no longer fit.

I keep both values as private `val`s initialised at construction and have the overriding functions just return them. Moving the mapper call into the function body would remap on every call and break the documented promise that sections reflect `detailsResponse` as it was passed in. Because the `val`s are private, they should not clash with the new getter names, though that is worth confirming at compile time. The interaction handling below stays as it is.

A test should check that the router accessor returns the same instance on repeated calls, that it reflects the response supplied at construction, and that the texts accessor returns the expected title.